Across the codebase, callers wrap getAttributeValue results in explicit (String) casts. The accessor already returns a String, so these casts are redundant noise and trigger compiler or IDE warnings. Remove them everywhere, with no change in behaviour, so the code reads cleanly.

In the quotation-to-SUC task, the comments are read with a (String) cast on sobjQuotationAttribute.getAttributeValue(RFQConstants.ATTR_COMMENTS). The value then goes straight into suc.setAttributeValue for SUCConstants.ATTR_COMMENT. The cast is probably left over from a time when the accessor returned Object. Now that it is typed to return String, the cast does nothing, and tools flag it as unnecessary. This is a sweep across many callers: SurrogateObject reads, wrapper-object reads with and without a context argument, programMap.getObjectId, and attr.getValue inside a contains check. The same reasoning applies to each.

The fix is to drop the cast and keep everything else. A cast to String never changes the reference, and a null still passes through, so nullable values stay null. I keep the ordering comment about overwriting after the bulk copies. I should still check that no caller depends on an overload picked by the Object type. Existing tests should pass unchanged, since compilation plus the current behaviour is what needs pinning.